A few spots in this class are cluttered with casts that the declared types make unnecessary or should make unnecessary: the settings-cache directory is cast to File, an element of a typed array is cast to its own type, and the ad-session map is cast to a concrete HashMap on every lookup. The casts hide the real types and make the code harder to read. The wanted outcome is the same behaviour with these casts gone and the types stated where the values are declared, so the compiler checks them.

Right now the kind-9 constructor builds its target with `new File((File) config.filesDir, "com.crashlytics.settings.json")`. The port-wrapping loop writes through `((MultiProxy) ports[i]).target` even though `ports` is already a `MultiProxy[]`. The session-finish path casts `item.sessions` to `HashMap` both to get the `OmidAdSession` for `adSessionId` and to remove it. The array cast does nothing and can go at once. The other two casts are probably there because `filesDir` and `sessions` are declared with a looser type than they really hold.

I'd rather fix those declarations than keep casting at each use. So the config's `filesDir` should be declared as a `File`, and `sessions` as a map type, ideally the `Map` interface and not `HashMap`, so the calling code doesn't depend on the concrete class. Those declarations live in other classes and have to change with this one. Otherwise dropping the casts here won't compile. Anything else that reads those fields still needs a look. Once the `HashMap` cast is gone, this file no longer uses the `java.util.HashMap` import, so I can drop it. The `WebMessagePortBoundaryInterface` cast on the `BoundaryProxy.castTo` result stays, because that call returns a general type.

Behaviour must not change. Tests should check a few things. The settings file is still resolved as "com.crashlytics.settings.json" under `filesDir`. Finishing a known session id still calls `finish()` and removes that entry. Finishing an unknown or already-finished id still does nothing.